The Sina authorization flow in the share account management screen uses a bare literal 22 as its request code. It appears both where the auth activity is launched and in onActivityResult. The number says nothing about its purpose, and it can quietly drift or collide with other request codes. Replace it with a named, shared request code so the launch and the result handling visibly refer to the same thing. Behavior must not change.

Right now the activity starts the Sina auth intent, flagged with is_just_verify true and is_modify_login_status false, using startActivityForResult(intent, 22). onActivityResult then matches case 22. On RESULT_OK it saves the LoginResult from the "logininfo" extra to the database. On every return, cancel included, it refreshes via sinaAuthInfoShow() and calls tryToFollowSina with whatever AuthMeta is stored, which may be null. The literal in both places is the only link between launch and handler. Renumbering one side without the other would silently drop the result.

I'll switch both sites to ActivityConsts.REQUEST_CODE.SINA_AUTH. The project probably collects request codes there, so this keeps them in one place where duplicates are easier to spot. A private constant in this class would also work, but the shared holder fits better. SINA_AUTH needs to exist and be a compile-time int constant, or it can't be a case label. Its value should probably stay 22, or at least not clash with other codes this activity receives. The comments that mention "22" get updated to the new name. Any test should check that the launch code equals the code onActivityResult handles. It should also check that a cancelled result still reaches the follow attempt.